The ProjectMetadata JSON adapter in the backup mapping code does not build against the real Moshi and Kotlin runtime. It refers to JSON writer, type, error-helper and null-check classes from packages that are not the Moshi or Kotlin ones, and it reads ProjectMetadata's properties as if they were public fields. As a result, project backups cannot be written to or read from JSON. The adapter should compile against standard Moshi and the Kotlin standard library, keep the same JSON key names and the same null and missing-key rules, and behave like the sibling adapters.

Today the adapter extends Moshi's JsonAdapter and uses Moshi's JsonReader and Moshi types. But it imports JsonWriter and Types from a package called json. It takes its error helpers, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, from encoding.EncodingConfig. Its null-parameter checks and setOf come from a KotlinIntrinsics class under androidx.camera.core, which is an unclear place for them. Because toJson takes a json.JsonWriter instead of Moshi's JsonWriter, it cannot override JsonAdapter.toJson. So the class does not satisfy its supertype at all. The sibling adapters in this package and in the schemes serialization package have the same mix of foreign names, so I am fixing this one in the same spirit.

The fix is to point every one of these at the real APIs. JsonWriter and Types come from com.squareup.moshi. The error helpers and the constructor marker come from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. The checkNotNullParameter and checkNotNullExpressionValue calls go to kotlin.jvm.internal.Intrinsics. setOf is not an Intrinsics member, so the three qualifier sets are built with kotlin.collections.SetsKt.setOf instead. I could write a small local shim class that keeps the old names. I won't, because it would copy library behaviour that Moshi already ships. It would also drift from what the qualifier-annotated adapters expect. And it would leave this file unlike its siblings.

The second problem is in toJson, which reads projectMetadata.projectName, projectId and the rest directly. ProjectMetadata is a Kotlin class, so from Java its properties are private fields reached through getters. I switch every read to the matching getter. The app-id slot needs care. It currently reads a field named appId, but the adapter for it is named appVersionAdapter and is looked up under "appVersion". So the getter is probably getAppVersion, and I still need to confirm that name in ProjectMetadata itself. The JSON key stays "app-id", and it is still written through the @AppId-qualified adapter.

fromJson should declare throws IOException to match JsonAdapter's signature. The body is wrapped in a catch of Throwable that rethrows through rethrow. I am not changing that wrapper, only the declaration. Inside, the logic stays as it is. An explicit null for project-name or project-id throws unexpectedNull right away. An absent key only throws missingProperty after endObject. When every optional field is present, the public 14-argument constructor is used. Otherwise the cached default-argument constructor is looked up with 14 field types, Integer.TYPE and the marker class, then called with a 16-slot array holding the mask. That lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin emits for synthetic constructors, which is another reason to use Moshi's own Util. If ProjectMetadata's constructor ever changes, that parameter list has to change with it.

The edge cases are the ones the class comment names. project-name and project-id are required and must be non-null, and every other key is optional. project-id shares projectNameAdapter, and all optional strings except app-id share nullableStringAdapter. updated-at and incomplete-devices need their @DateAsStringTimestamp and @Nested qualified adapters registered in the Moshi instance. Otherwise construction fails, so the Moshi builder setup probably deserves a look.

A test should round-trip a fully populated ProjectMetadata and check the exact key names, including "security.site.certificate" and "updated-at". It should decode a document that leaves out optional keys, which exercises the default-argument constructor. It should check that a null project-name throws unexpectedNull naming "project-name", and that a missing project-id throws missingProperty naming "project-id".